The course comments screen has only one test today, covering the server's tabs and comments and the like count. Two other behaviours on that screen are unguarded. The first is the seller replying to a comment: the seller taps a comment, types a reply and sends it from the keyboard, and the reply then shows under the comment. The second is tapping a photo in a comment to open the photo viewer on that photo. I want tests that cover both flows, so that a regression in replying or in photo viewing is caught and not shipped.

The existing test opens CoureseCommentListActivity with a product id and a currentProductUid. It checks the listed comments, then clicks tv_star_num on the first row of rv_comment_list and checks that api/course/comment_zan goes out with comment_id 5 and that the count reads 13. Nothing tests the seller's reply path or the comment photos. The screen is clearly meant to show "商家回复：" lines and to reply through et_send_content.

For the reply test I log in as uid 9, which matches currentProductUid "9", so the screen treats the viewer as the seller. Then I check that the existing reply "商家回复：欢迎再来" appears. I tap the comment text "教练很耐心" and type into et_send_content. There is probably no send button, because the reply goes from the keyboard's send key. So I call onEditorAction on the field with the action taken from its getImeOptions masked by EditorInfo.IME_MASK_ACTION, rather than guessing a fixed action id. After letting the driver run, I check that api/course/business_comment_reply carries comment_id 5 and comment_content "谢谢支持", and that "商家回复：谢谢支持" now appears. That last check shows the list updates after a reply.

For the photo test I log in as uid 1, who is not the seller. I take the second row's rv_comment_list_pics RecyclerView and click its second child. Clicking the second photo and not the first matters. The assertion that CourseCommentPhotoViewActivity is on top with tv_scale reading "2/2" pins down that the viewer opens at the tapped index out of the full set, not at the start.

The second row and its nested photo grid must be laid out for getChildAt(1) to exist. So I give the test class a tall screen with @Config qualifiers "h1400dp", the same approach the product page test takes with h1600dp. The stub server's course comment data probably needs a seller reply, a comment whose id is 5, and a second comment with two photos. That still needs a look.